After an edit on the in-painting screen is applied and the working image is replaced, the Apply action disappears, because the screen again holds just one image. Apply should stay available once an edit has changed the picture, so the user can still keep the result.

Today `canApply` on `FenbeTixUiState.Ready` is true only when `imageUrls.size > 1`, meaning an edit added an image to the one the screen opened with. There is a path in `FenbeTixViewModel` that clears `fenbetixType`, stops loading and drops the last image. When it runs after an edit, the list goes back to one entry and Apply vanishes, even though the image the user now sees came from an edit. The image count alone cannot tell "never edited" from "edited, then replaced". The Ready state already carries `completedFenbetix`, so I will use that flag rather than keep the extra image around. Keeping the image would change what the screen shows.

The `copy` helper hard-codes `completedFenbetix` from the existing Ready state, so it needs a parameter, defaulting to that same value or false. The view model then sets it from `state.imageUrls.size > 1` before the drop, so a screen that never gained an image still does not offer Apply. Copying from Loading still yields false, which probably needs a look. A test should check that Apply remains after that path once an edit has added an image.